The cleanup thread for entity damage records is hard to read in two places. Its priority is set with a bare number explained only by a comment, and the loop that finds stale damage entries uses "ve" names that suggest "valid entities" even though it walks the damage keys. The behaviour should stay exactly the same, but the intent should be clear to the next maintainer.

The constructor of SplitXPCleanUpEntityDamagesThread calls setPriority(1) and relies on a trailing comment to say this is the lowest priority. Thread.MIN_PRIORITY is the named constant for the same value, so using it makes the comment unnecessary and keeps the meaning if someone skims past the comment. Later, the loop that builds removeEntities iterates over entityDamageKeys. It checks each key against validEntities and collects the keys that are not valid. But the iterator and loop variable are named veIterator and veKey, and they read as if they came from validEntities. That is backwards and invites mistakes when editing.

I rename them to entityDamageKeysIterator and entityDamageKey to match the collection they come from. I leave the logic alone: the removals still go into a separate list first, so the key set is not modified during iteration. The loop also still stops on interrupt. Nothing else needs to change, because these are local names and a constant of equal value. Existing behaviour tests, if any, should pass unchanged. At most one could assert that the thread's priority equals Thread.MIN_PRIORITY.